The scheduling model's names hide what its integers mean. ScheduledStart's "index" is really the id of the schedule to look up. TimeSlot's "id" is really the id of a playlist. The scheduler field called "schedule" holds a Display. The one-argument getItemAt actually advances the playlist. Each name should say what it holds or does, so that lookups are not misread.

Right now LoopScheduler.resolveSlot passes currentStart.getIndex() to getScheduleById and currentSlot.getId() to getPlaylistById. The values are correct, but the names suggest a list position and the slot's own identity. I'm renaming the ScheduledStart field, constructor parameter and accessor to scheduleId. On TimeSlot the same trio becomes playlistId, and its Javadoc wording changes from "IDs" to "playlists". In LoopScheduler the field goes from schedule to display, since it holds a Display. The one-argument getItemAt, which calls nextItem(), becomes getNextItemAt, leaving the getItemAt(time, boolean) overload as the only getItemAt. While editing TimeSlot I'm also making it Comparable<TimeSlot>, which drops the cast in compareTo.

The only behaviour change is the compareTo signature. That is fine as long as slots are compared only with other slots, which still needs a check. The known callers, ScreenActivity and ScheduleRulesTest, need the new method name. Any other users of getIndex, getId or the one-argument getItemAt still need a search. The existing test should keep passing: nothing is scheduled on 2024-02-05, and the boolean overload returns the entry on 2024-03-04.